The weekly bar chart in WeekRecordDataFragment styles its data set and bar data through opaque single-letter method calls (N0, t, v). These are unreadable and tie the chart code to one particular build of the charting library. The calls should use the library's public, named API instead, with the same red bars, hidden value labels and bar width.

The weekly chart builds seven BarEntry values. It colours the BarDataSet holo_red_light through N0, passes 0 to t and 0.6f to v on the BarData. From the values, and from how the same chart is set up in the other fragments, these are probably setColor, setValueTextSize and setBarWidth. The cryptic names hide intent, and they only compile against a library whose internals happen to match. The same pattern appears across the Year, Month and All fragments, with other letters such as e, a and b. The result activity and model have similar calls for line data sets.

I replace each call with its public equivalent and keep the arguments exactly as they are, so the red colour, zero value text size and 0.6f width stay the same. I don't add any wrapper helper, because the public methods already say what they do. Every sibling fragment and the result activity and model need the same treatment, so the charts build against the standard library. A test should check that the rendered data set has the holo_red_light colour, a bar width of 0.6f and a value text size of 0.